Several behaviours on the artist detail screen are untested. Tapping the bio text should open the artist's page on the info service. The Instagram field should show the artist's own handle. Deleting a song from its row menu should remove it from the artist's songs tab. These need tests so that regressions in them are caught.

The artist tests already check the bio text, the Twitter handle and the image URL taken from the info service. They never tap the bio, though. The bio tap should start an ACTION_VIEW intent for base + "music/Adele", and I can read that from the Robolectric shadow's next started activity. The Instagram field probably still needs a look in the bio fragment, because it may show a fixed or wrong value instead of the artist's name. For "Train" I expect "train", lower-cased, so a test pins exactly that value. I will keep it as its own short test rather than folding it into the Adele bio test.

Deleting from a row goes through the SongViewHolder menu and then a confirm dialog. That same flow is needed in the album, genre and folder tests. So I am putting one shared static helper, deleteThroughRowMenu, in DetailScreensTest. It measures and lays out the list so the view holders exist, clicks menu item 5, confirms with the positive button, then idles. In this test, deleting the first row on the songs tab must leave only "Beta". The list has to re-read the library after the delete, not keep a stale copy. The screen code behind that still needs a look.